Withdrawing a task transfer leaves the task center folders wrong. After a task is transferred, it is filed in the new participant's folders. If the user who transferred it then withdraws the transfer, the task still shows in the transferee's folders and is not filed in the folders of the user it returned to. After a withdrawal, the task should be filed only by the folder rules of the user who owns it again. The transferee's filing should be gone, so neither user sees a misplaced task.

Today a transfer files the task by its new participant. The existing test covers this: user 7 transfers the task, the task ends up related to user 10's folder rule 6205, and no timer job is left behind. Nothing does the reverse when the transfer is withdrawn. The withdraw listener drops the transferee's filing, but nothing re-applies rules for the user the task returns to, so that user has no filing at all.

What the returned user needs is the same analysis a new task gets: apply the task center rules and folders of the task's current participants. TaskRuleAnalysisJobHandler already does that. I will subclass it as WithdrawTaskTransferJobHandler with its own type, "async-withdrawTaskTransfer", rather than queue the plain rule-analysis type. A separate type keeps withdraw jobs distinguishable from transfer and new-task jobs, and leaves room to change this path on its own later. The handler must be registered in ProcessEngineConfigurationImpl next to TaskTransferJobHandler. The withdraw path must actually enqueue this job, and I still need to check where the withdraw listener does that.

The test should rule out both a leftover relation and a missing one. I will give both users a catch-all folder rule, 6205 for user 10 and 6202 for user 7. After the transfer, I check user 10's relation as before. Then user 7 withdraws via withdrawTransferTask, and I assert the call's result has a "success" key. Last, I query every relation for the task under either rule and require exactly "[7 6202]". I compare the full list, not an existence check, so a stale 10/6205 row or a duplicate fails the test. The model also gets a processingmobilepage, which the withdraw path probably needs for this task. I restore the request user to 9 afterwards, as the rest of the test expects.